The deprecated Norbe Ria series container screen no longer builds. The shared pieces it depends on have moved or been renamed: the MVI base class, the coroutine dispatcher, the short-movie repository, the detail mapper, the effect and episode models, and the watch tracker. The screen must compile and behave as before against these current APIs. It should still load episodes, resume at the last-watched episode, mark episodes as watched, open the share and episode sheets, and track viewing. Until then the module, and anything that ships it, cannot build.

The container view model loads a series by slug and caches it in the repository. It reads the stored last-watch record, picks a starting episode, builds the detail data view, and sends an OpenEpisode effect. It also handles episode changes, marks episodes as watched, saves the resume position, and opens the share sheet and the episode-list sheet. Everything it touches is written against names that no longer exist in the shared code: processIntent, setEffect, launchIO, an inherited dispatcher with Default and Background, the old norberia mapper package with toDataView, and repository methods such as cacheSeries, getCachedSeries, getLastWatchSeries and saveLastWatchSeries. The sibling detail view model and the container fragment are already moving to handleIntent and sendEffect, so this file is the one left behind.

I am porting it to the current surface rather than adding compatibility shims. I could add forwarding aliases in the base class or the repository, but that would keep two vocabularies alive for a class that is already deprecated. Instead I override handleIntent and call super.handleIntent, and the init block uses it too. Effects go through sendEffect, and IO work uses launchJob. For explicit dispatching I keep a private val pointing at IDNCoroutineDispatcher and use defaultDispatcher where Default was used and ioDispatcher where Background was used. The mapper now comes from the shortmovie package, and toDetailDataView replaces toDataView.

Some changes are more than renames. Result.Success data now appears to be nullable, so in both fetch paths I bind series from result.data and skip that emission with return@collect when it is null. That return only ends the current lambda call, so collection continues and a later non-null emission still updates state. The last-watch record is now built through the mapper's toLastWatchSeries extension on the data view, not by constructing NorbeRiaLastWatchSeries by hand from seriesId. That removes the early return when seriesId was null. The lookup in updateLastWatchSeriesCache uses dataView.id, so I pass the whole data view into that helper instead of a bare id. The copy paths stay the same: an existing record keeps its watched indexes and only replaces indexLastWatched, or merges a new position into the set.

The effect and model fields change shape as well. OpenEpisode and ReloadEpisode take position instead of episode. RenderShareBottomSheet now carries title instead of isVerticalVideo, alongside slug and episode, and the fragment is being updated to read effect.title, effect.slug and effect.episode for the share helper. In the episode sheet the flag is isPlaying instead of isCurrentlyWatching. The WatchSeries tracker event takes episodeIndex. The fragment's calls to processIntent also have to become handleIntent, and the DI wiring probably still needs a check.

One thing to watch: the episode-sheet flow and refreshVisibleEpisodes read the cached series back with getSeries. They depend on setSeries having run in the load path first, and that now happens only after the null check. The ordering rule stays the same: state is updated before the OpenEpisodeBottomSheet effect, so the sheet reads fresh flags.

Tests should cover four things. A Success emission with null data leaves state unchanged and sends no effect. A Success with episodes sends OpenEpisode with the adjusted position, resuming from a stored last-watch record. Marking a position watched on a series with no stored record saves a record holding that single index, and with an existing record it merges the index without duplicates. Share sends the title, slug and episode part of the selected episode.